When a topic list's last entry goes away on the server, the list keeps showing it. Examples are un-favouriting the only favourite, or reopening the only closed topic. A refresh gets an empty first page back, but the cached topics stay on screen and the empty view never appears. After a refresh, page 1 should match the server, including when the server returns nothing. Later pages that happen to be empty must not disturb the cache.

Today TopicPageLoader only prunes cached ids when the server reply holds at least one topic. An empty reply skips the comparison against fragment.oldIds, so stale rows survive. Examples are the favourite that was just undone, or the topic that left the closed list. The plan is to remember which page was requested in the loader and to also prune on an empty reply when that page is 1. An empty reply for a later page usually just means the list ran out, and pruning there would wrongly drop rows. There is one more catch. buildOldIds for a page that starts past the cached rows can end up holding the last cached row, because getPage would give that row. So an empty page 2 could still delete page 1's last topic. buildOldIds needs to return nothing when no more rows are cached than the page's starting offset.

In this test file, the pagination test should check that loading page 2 leaves all 31 topics of category 1 in the cache. The favourites test, renamed to cover the undo, should remove the favourite through /favorites/delete, refresh, and wait for empty data with the empty view visible. The admin test does the same for the closed-topics list.